In the jiexiao list adapter's countdown tick, the loop variable is named `person`, but each element is a `jiexiaoList1` list row that carries two countdown fields. The misleading name makes the timer code harder to read. Rename it so the code plainly says it walks list rows, with no change in behaviour.

The runnable locks on the adapter. If `jiexiaoList` is non-null and non-empty, it loops over every `jiexiaoList1` entry. It parses `daojishi` and `daojishi1` as integers, and for each one that is positive it subtracts 10 and stores the result back as a string. As the existing comment says, a value can end below zero, and anything at zero or less counts as finished. The loop variable is called `person`, which suggests nothing about this data. I'll call it `row`, which matches what the adapter iterates. This follows the same clean-up of vague local names being done in sibling adapters.

This is purely a rename. The synchronization, the null and size guard, the `> 0` checks and the step of 10 stay exactly as they are. The double parse of each field stays too. I'm keeping this edit to naming only, and I'm not restructuring it. No other code can refer to a loop-local name, so nothing else has to change. A test only needs to confirm that countdowns still drop by 10 per tick, stop once a value is at or below zero, and can end negative.